The include-tag handling in IncludeTag carries some clutter. It copies the pattern into a local alias used only in the match loop, and it spells out the fully qualified java.lang.String. Tidy this so the loop reads plainly, without changing which paths are matched or included.

Right now the method copies the shared `pattern` into a local `tagPattern` and uses that alias only as the argument to `matcher.contains(prepInput, ...)` in the while loop. `fullPathname` is declared as `java.lang.String`. Neither adds anything. The alias points to the same object, so passing `pattern` directly behaves identically. The qualified name is probably only noise, though I should check that no other `String` type is imported in this file before shortening it, since that could change what it resolves to.

I'll drop the alias, pass `pattern` straight into `contains`, and declare `fullPathname` as plain `String`. Matching is unchanged: the loop still scans `oldLineRemainder` from the start and handles every match in order via `getMatch()`. Nothing else should need to change. Any existing test for a line with several include tags should still pass untouched, and that is the check worth keeping.